When the HELLO post request comes back with a virtual result, the virtual-result handler in HelloPostAction does not get this action instance. Its outcome never reaches the presenter that started the request. The virtual-result path should be wired to this specific action, the same way the instance is meant to handle the request's later results.

In HelloPostAction, the HELLO void request comes from PostRequests.createVoidRequest. For the VirtualResult caller, the code calls handleWith(VirtualActionHandler.class). That registers only the handler class and carries no reference to this HelloPostAction. The comment above the call says later execution happens on this same instance. So the handler probably has no way to call back into the presenter, or it ends up creating or resolving its own target. The OkResult branch that follows gets its resolver from repository.forCaller, and repository is this same void request.

The fix is to register with registerWithValue(VirtualActionHandler.class, this), so the handler is bound to the current instance. I am not building a separate handler instance by hand, because the registration API already supports attaching a value. Subclassing is also unnecessary. I should check that VirtualActionHandler accepts a HelloPostAction, or a compatible caller type, as that value. I should also check that passing `this` from the constructor is fine, since the object is not fully built yet. A test should fire a VirtualResult and assert that the handler acts on this exact action instance.